On the bind-phone screen, pressing Enter on a hardware keyboard submits the bind request twice instead of once. After a code is sent, the "60秒" countdown label does not hold for a full second before counting down. Enter should submit once, and the countdown should start cleanly at 60.

The onEditorAction listener calls submitBind whenever actionId is IME_ACTION_DONE or IME_NULL. A hardware Enter key probably arrives as IME_NULL twice, once for key down and once for key up, so the bind request goes out twice. I'll still return true for both events so Enter's key up is consumed. I'll only call submitBind when event is null, which covers the soft keyboard's Done, or when the action is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on down matches the press and keeps the null case simple.

In sendCodeSucceed, handler.sendEmptyMessage(1001) fires the first tick right away with sendInterval at 59. The "60秒" label is probably replaced almost at once. I'll post the first tick with a 1000 ms delay and set sendInterval to 60, so 60 stays up for a full second. ForgotPasswordActivity needs the same pair of fixes. Tests should check that one Enter press submits once, and that the label reads 60 until the first delayed tick.